The diagnostic service client sends requests the backend does not understand. Starting a diagnostic posts to the bare base URL with the agreement number, type and comment as query parameters and no body. Polling a task sends taskId and agreementNumber as query parameters on the base URL too. These calls need to match what the rest of the app's request builders send: the agreement number carried in a header, the start call posting a form to the diagnostic tasks path, and the poll addressing the task by id under that same path. Until then, starting and polling line diagnostics does not work.

Today both generated methods in _DiagnosticServiceImpl point at _ktorfit.baseUrl itself and push every argument through parameter(...). startDiagnostic sends a POST with agreementNumber, type and comment in the query string and no body. getDiagnosticTask sends a GET with taskId and agreementNumber in the query. The sibling InternetServiceImpl calls are being moved to the same convention: a real path appended to the base URL, agreementNumber as a header, and the other values in a FormDataContent body. The diagnostic start has a builder in the tree, ServiceRequestBlock case 16. It puts the agreement in a header and in a form together with the type, at "abon-diag/rest/v2/tasks".

For the start call I follow that builder. I set the URL to the base plus "abon-diag/rest/v2/tasks" and add header("agreementNumber", ...). I set a form body holding both agreementNumber and type. The comment argument is no longer sent at all, because the builder does not send it. I keep the method signature, so callers still compile, though the argument now does nothing. For the poll there is no builder to copy. The most plausible shape is the task id as a path segment under the start's path, "abon-diag/rest/v2/tasks/$taskId", with the agreement in the header. I say in the comment that this one is inferred. Path concatenation is plain string joining, so baseUrl has to end with a slash. The imports move from parameter to header, setBody, FormDataContent and Parameters.

A test with a mock engine should check two things. The start request goes to that path as POST, with the header set and a form-encoded body containing exactly agreementNumber and type, and no query parameters. The poll goes to the path ending in the task id, with the header set and no query string.